Two problems with dialogs. First, a caller that shows the login dialog can't learn that the user backed out of it. When it is cancelled, nothing reaches the caller, so a screen waiting on login is left hanging. The caller should be able to react to a cancel.

Second, dialogs shown or dismissed while their activity is finishing or already gone can crash the app. Showing or dismissing a dialog at that point should quietly do nothing. Callers should also be told whether a dialog was actually shown.

Right now `showLoginDialog` has two overloads. The short one forwards to the long one with a null binding model and `cancelable` set to true. The long one builds a `Window_Login` on the main thread, sets whether it can be cancelled, copies in the binding model if one is given, and shows it. Only success is reported back, through `onLoginSucceed`. A cancel is invisible to the caller.

I'll add an `onCancel` Runnable to the long overload and have the short overload pass null. When `onCancel` is non-null, I attach it as the window's cancel listener. I'm using the cancel listener rather than a dismiss listener because dismiss probably also fires after a successful login, and then both callbacks would run. Existing callers of the long overload gain a parameter, so each one still needs a look to pass null or a real handler.

For the crash side, I'll add a helper that refuses to show a dialog when the context is an Activity that `isFinishing()`. Otherwise it calls `show()` inside a try/catch and returns whether the dialog appeared. That covers the window-token exception that can still slip through when the activity is torn down between the check and the call. A matching dismiss helper swallows the exception from dismissing a dialog whose window is already gone. A context that isn't an Activity skips the finishing check and relies on the catch. Call sites that show or dismiss dialogs while activities may be dying will need to switch to these helpers, and I still have to find them.

Tests should cover the following:
- The cancel callback runs on back-press cancel and does not run on successful login.
- A null callback changes nothing.
- The show helper returns false without showing for a finishing activity, and true otherwise.
- The dismiss helper does not throw once the activity is destroyed.